Network-failure paths in the response callbacks still build their BradenexError from a bare "ES102" string, and the same literal is copied across many callback classes. That code should come from the shared error constants, so it is defined in one place and a typo or later renumbering cannot make the callbacks drift apart.

Today GenericIdFrontResponseCallback's onFailure, which Retrofit calls when the request itself fails, reports new BradenexError("ES102"). The same literal sits in the other Retrofit callbacks (face match, initialization, ID and passport extraction, transliteration, vehicle license). It also appears in CaptureHandler, where fewer than three images end the match early. Nothing ties these copies together, so changing or mistyping one goes unnoticed. I will use the send-error group in the project's error constants, probably SendError.RESPONSE_ERROR, and I need to confirm it still resolves to "ES102". If it does, callers see the same code as before and nothing changes for them.

I considered a private constant in each class, but that keeps the duplication, so the shared constant is better. I am not changing the onResponse paths. CaptureHandler's comment still says ES102, which stays accurate only if the constant's value is unchanged. A test should pin down that a failed call reports a BradenexError whose code equals "ES102".